The base-file chunk downloader hardcodes the 2097152-byte chunk cap in both of its constructors instead of using the client's shared maximum chunk size. If the client's limit changes, the downloader would silently request chunks of the wrong size. Chunk requests should always follow the single limit the client defines.

Both constructors of AsyncGetBaseFileChunk compute len as Math.min(maxSize - startPos, 2097152). The literal repeats a value the client probably already exposes as CollabrifyClient.MAX_BASE_FILE_CHUNK_SIZE. I still need to confirm that the constant exists, is accessible from here, and currently equals 2097152, so this stays a pure refactor. The only other change is importing CollabrifyClient. I prefer referencing the client's constant over a private constant in this class, because a local copy would just move the duplication rather than remove it.

The rest of the arithmetic does not change. When startPos reaches or passes maxSize, len is still zero or negative, and the surrounding code handles that as before. The comment above the first calculation still gives 2097152 as the cap in its worked example, which remains accurate only while the constant keeps that value.

A test should construct the task through both constructors and check that len equals min(maxSize - startPos, MAX_BASE_FILE_CHUNK_SIZE). It should cover one case where the remaining bytes are smaller than the cap, such as the comment's 5,000,000 and 4,194,304 giving 805,696, and one case where the cap applies.